The test that opens a colegio simulacro's student results waits on and reads a results list it grabbed right after the screen opened. If that list is replaced once data loads, the test hangs or reads the wrong rows. It should check the row the student actually sees.

Right now the test looks up `R.id.RecyclerView_Simulacro` once, straight after `abrir(Detalle_Simulacro_Alumno.class)`. It then waits until that same view object has one child, and reads its texts for the assertion. If `Detalle_Simulacro_Alumno` re-inflates its layout or swaps the list after the simulacro results arrive, the test keeps a stale view. The wait on `getChildCount() == 1` may then never succeed, or the texts come from a list that is no longer on screen.

I'll keep a reference to the activity instead. The wait condition will go through `filas(colegio)`, a helper that counts rows from the activity. It probably mirrors what other tests here use, though that still needs a look. Only after the wait will I look up the RecyclerView again and take its texts. This ties both the wait and the read to whatever list is current. The assertion itself stays the same: the first row should start with "1ª", "RAMOS SILVA CARLOS", "3RO SECUNDARIA" and "PTJ  : 10.0". The failure message still shows the full text that was seen.